In MyHostObserverUtil, the local names in the host check read wrongly. The timestamp taken before the domain lookup is named as if it marked the end of the test. The game_type value read from preferences carries a cryptic abbreviation. Anyone reading the elapsed-time logs or the online-game branch has to work out what these variables mean. Rename them so the code says what it does, with behavior left exactly as it is.

Right now the check grabs System.currentTimeMillis() into a variable called testDone just before InetAddress.getByName runs. Both the success path and the UnknownHostException path then subtract it from the current time to log how long the lookup took. The value is a start time, so testDone tells the reader the opposite of what it holds. A little later, SPUtil.getInt(context,"game_type",0) is stored in p_type and compared with 1 to decide whether to also check the online-game host. That name doesn't say it is the game type. I'll call them testStart and gameType. Other classes are getting the same treatment: Url becomes url, modleName becomes modelName, and vague names like boo or tag become deleted or isSet. So I'm doing a pure rename rather than restructuring the timing or pulling the elapsed-time logging into a helper, which would mix a behavior change into cleanup.

The new names are only local variables, so nothing outside this method can refer to them. I just need to catch every use. That means both log lines in the try and catch branches, plus the if condition. No test can tell a rename apart. What matters is that the code still compiles, the elapsed-time log and the success and fail callbacks are unchanged, and the online-host check still triggers only when game_type equals 1.